Test suites that drive screens through ARouter each carry their own reflection snippet to repoint ARouter's stored context at the current test's Application. The copies have drifted: one resets only _ARouter and misses LogisticsCenter. Every suite should reset ARouter the same, complete way from one shared place.

ARouter is initialised once per JVM and holds on to the Application of whichever Robolectric test ran first. ProJobs.signIn and AppJobsTest.startServer work around this by reflectively writing RuntimeEnvironment.getApplication() into the static mContext field of both _ARouter and LogisticsCenter. AccountJobsTest.start only sets _ARouter's field, so its routes can still resolve through a stale context in LogisticsCenter. I'll put one helper, routeThroughThisApplication, in TjxqTestGraph, which already holds shared helpers such as await. It loads both classes by name with Class.forName, as _ARouter is probably not accessible from here, and declares throws Exception so callers keep their existing signatures.

All three call sites then use the helper, and ProJobs' copied await loop can delegate to TjxqTestGraph.await. A worthwhile test runs two routed tests in sequence and checks that the second one's navigation reaches its own Application.